The UI test code has two private copies of the same "read the text of a child view" helper: one in JobsTest and one in StartApp. They even disagree on the return type. I want one shared version that all tests use, so the copies cannot drift and new tests do not add a third.

JobsTest has a private static text(View, int) that finds a child by id, casts it to TextView and returns getText().toString(). StartApp has its own private text that does the same but returns the raw CharSequence. TestSupport already holds the shared test helpers, namely the rates server and the looper waiting. A static text there, returning String, fits with those. Both classes then static-import it.

Choosing String matches what JobsTest relies on, because it calls equals on the result against a shortcut. StartApp only concatenates the values for printing, so a String works the same there. Once the copy in JobsTest is gone, its TextView import is unused and I drop it. StartApp's TextView import probably goes unused too and needs a look. No behaviour changes, so the existing tests passing is the check.